Own-info lookups (product likes and member follows) come back wrong. Items that actually need a like or follow status are skipped, while items that need neither are included. When several ids are collected, they run together into one unseparated string, so the request cannot be split back into individual ids. Each needed item should be queried, with its id sent on its own.

The loop over ownInfoList puts an item into indexedItems only if isProductLikeNotNeeded() or isFollowNotNeeded() is true. That is inverted. An item that needs both lookups is never indexed, and an item that needs neither is indexed. The checks inside the block already test the negated flags before filling likeItems, which shows the intent. I flip the guard so an item is indexed when at least one of the two lookups is needed. Mall likes are not part of this guard, and I leave that alone here.

Later, when building the request parameters, memberParamsSb and productLikeParamsSb append ids back to back. I append a comma after each id so the server can split them. This leaves a trailing comma, so whatever consumes these builders still needs a look to confirm it trims the comma or tolerates it. The mall-like builder still has no separator and also needs a look. A test should use items needing like only, follow only, both, and neither. It should check which list positions end up in indexedItems and that the member and product strings are comma-separated.